The browser's home screen offers no way to reach the VPN. A VPN bar widget already exists, but it is never placed on the home page, so users cannot see it, pick a server or turn the VPN on or off from there. The bar should sit between the search box and the top sites. Tapping it should step to the next server and show that server's name. Tapping the icon should connect or disconnect. While a request is in flight the icon shows a loading state. Once done it reflects whether the VPN is connected, and its turning animation stops when disconnected.

Right now the home view's setup adds the search box and then the top sites, and nothing else. The top sites go in at index 1 of contentContainer, directly after the search box. VPNHomeView is already built and has a VPNOperatorListener with onServerClick and onToggle callbacks, but the home view never creates or wires one. So the need is to instantiate the bar, hook its callbacks up to a VPN client and place it in the container.

For ordering I add the bar after the top sites are added and also insert it at index 1. That pushes the top sites to index 2 and leaves the search box at 0, which gives search box, VPN bar, top sites. Inserting at 1 after addTopSites keeps that method untouched. The other option is to renumber the top-site insertion and append the bar, but that ties the top-site index to the bar's presence. The client lives in a public field, vpn, set to a new VpnClient. The listener reads that field each time it is called, so a test can swap in an instrumented client after the home view is built.

onServerClick sets serverView's text to vpn.nextServer(). onToggle sets isLoading to true, then calls disconnect if isActive is set and connect otherwise, passing a callback. When the callback fires it clears isLoading, sets isActive to the connected result, re-enables iconView, refreshes the drawable through updateIconDrawable, and stops the iconDrawable animation when not connected. I rely on VPNHomeView to disable the icon when tapped, so that a second tap during loading does not start a second connect. That behaviour, and whether the client's callback arrives on the main looper, still need checking in those classes.

A test should build BrowserActivity through Robolectric and assert the child order at positions 0, 1 and 2. It should replace home.vpn with a client that counts connect calls and tap the icon twice quickly. Right after the taps, loading should be on and the icon disabled. After the main looper idles, there should be exactly one connect, isActive should be true, the icon re-enabled and the drawable visibly turning. A further tap then disconnects. That should leave the VPN inactive, the icon enabled, the drawable still, and the connect count unchanged.